The touch-gesture handling for the video player is hard to follow because its names mislead. The two shared gesture fields are named after pinch zoom and a Y coordinate. Yet brightness, volume and seek drags reuse them, and in seek mode one holds an X coordinate and the other a position in milliseconds. The fling and seek locals have cryptic names. The cast-suspension flags are named as if they meant "loaded" or "ready", which is the opposite of when they are set.

The names should say what the values really are, without changing any behaviour, so the gesture and cast code can be maintained safely.

Today the scroll handler in `GestureListener` sets `touchMode` from where the first touch lands. A touch within `finger` of the left edge gives brightness, the right edge gives volume, and the bottom edge gives seek. The handler then stores two values on the activity: `pinchStartHeight`, the value at the start of the gesture, and `pinchStartY`, the coordinate the drag is measured from. Those names come from the pinch-zoom path in the activity's touch handler, where they really are a midpoint Y and a surface height. Brightness and volume reuse them as a starting level from 0 to 1 and an anchor Y. Seek reuses them as a start position in ms and an anchor X. A comment already has to warn that in seek mode `pinchStartY` holds an X coordinate. That warning shows the name has stopped describing the value.

I am renaming the pair to `gestureAnchor` and `gestureStartValue`. I considered giving each mode its own fields, such as a separate seek anchor X. The modes are mutually exclusive through `touchMode`, though, and every mode uses the pair in the same way: one reference point and one starting value. Splitting them would add fields and state to keep in sync for no change in behaviour. A neutral name for the shared pair is the smaller and more honest fix. The seek-mode comment stays, reworded to use the new names.

Inside the listener I am also renaming locals. `horzVectorX` and `verticalVectorX` in the fling check are plain absolute distances, so they become `horizontalDistance` and `verticalDistance`. `sp` in the seek path becomes `seekOffset`. The conditions must stay exactly as they are. The fling needs `Math.abs(velocityX) > 10`, a horizontal distance more than twice the vertical, at least a quarter of the screen width, and more than 200 px. The seek offset is scaled by `e2.getY() / endEdge` only above `endEdge`, then multiplied by `durationMs` and divided by the screen width. It is applied only when its magnitude is at least 1, and the anchor moves only after a seek, so steps under 1 ms still build up. The seek icon must still compare against the start value and not the last step. The brightness and volume anchor reset at 0 and 1 must keep resetting both fields.

The other files need matching edits. The fields are package-private on `VegaVideoPlayActivity`, so the activity's own multi-touch zoom code must use the new names. That covers `ACTION_POINTER_DOWN`, which sets the anchor from the two-finger midpoint, and the branch that takes the surface height only when `touchMode == 0`. I will search the project for any other readers of the old names. While I am there, I will fix the cast flags. `castLoaded` in the video activity and `castChannelReady` in the image activity are both set in `onConnectionSuspended` and cleared on the next `onConnected`, which then skips the relaunch. Both become `castSuspended`, including the resets in the teardown code.

A few more small renames belong in the same pass. `showHelp2` becomes `showGestureHelp` at its declaration and at its click-listener caller. The locals `w` and `r` become `helpPanel` and `record`. A redundant `(int)` cast on an int height goes away.

Nothing here should change behaviour, so the tests should pin down the existing numbers. A drag of one full screen height should change brightness or volume by 1.0. A drag that pushes past 0 or 1 and then reverses should respond immediately. A bottom-edge seek should follow the scale in the comment, so a 100 px move at half height on a 1000 px screen over 3,600,000 ms seeks 180,000 ms. Sub-millisecond moves should add up. A fling just under a quarter of the width or at 200 px should be ignored. For casting, a suspend followed by a reconnect should skip `launchApplication`, and a fresh connect should call it.